When the family guide-to-channel dialog dismisses, the CP home talk-check value is stored right away from the dismiss path. It should be handed off as a scheduled task instead, and read with the project's newer property-style accessor for the family game type list.

Today onDismiss first clears the handler's pending callbacks. It then calls AvKitSpeechRecognitionUtil.saveValue with the key "CP_HOME_TAG" and the result of the top-level function getCpHomeTalkCheck(FamilyGameTypeList.get()). The comment says the value is saved on every dismiss, whatever result closed the dialog, and that must stay true. What changes is how the value is handed over. I want it passed to scheduleDelayedTask with the same key, probably so the work does not run inline in the dismiss path. I still need to check that this method exists on the util and accepts the same arguments.

The accessor is also moving from a free function to an extension property, cpHomeTalkCheck, on the list type. That means the import changes, and other callers of getCpHomeTalkCheck need updating too. A test should confirm that every dismiss schedules exactly one task under "CP_HOME_TAG", with the value the property returns, whatever result closed the dialog.